When a chat screen is already open and another chat is opened through the router, the same chat screen is reused with the new intent. It still behaves as if it were talking to the first peer. Starting a video call from it dials the old peer and sends the old peer's gender. Users who switch between conversations can end up calling the wrong person. Once a chat screen receives a new intent, it should fully take on the new peer, gender included, so the call goes to that peer. A test should keep this from breaking again.

Today `onNewIntent` in the chat activity calls super and then reads `friendId`, `friendIcon`, `friendName` and the ML value from `getIntent()`. It never calls `setIntent`, so `getIntent()` still returns the intent that first launched the activity. Every field is re-read from the old extras and stays on the first peer. `friendGender` is not refreshed at all. When the video call entry builds its call intent from these fields, it targets the peer the screen was first opened for.

The fix I want is to call `setIntent(intent)` before reading the extras, and to read `KEY_FRIEND_GENDER` along with the rest. I could read from the `intent` parameter directly instead. But then `getIntent()` would keep returning stale data to any later code that consults it. Updating the activity's intent keeps the fields and `getIntent()` in agreement. That is the smaller and more consistent change.

The test I am adding in `ChatTest` signs Ann in and hosts `UserListFragment`. It opens a chat with Bea through `Router.openChat` and builds the `ChatActivity` with Robolectric from the intent the host started. Then it opens a chat with Cleo and hands that intent to the same controller via `newIntent`, which mimics the reuse case. The two chats use different gender arguments, "1" for Bea and "2" for Cleo, so a stale gender shows up as a failure instead of passing by coincidence. The test then taps the video button and asserts that the started call intent carries "2003" as `BaseCallActivity.EXTRA_FRIEND_ID` and "2" as `EXTRA_FRIEND_GENDER`.

One edge case matters for the test. `CallManager` is a singleton, and an earlier test may have left `callState` in a non-idle state. Then the tap probably would not open a call screen at all. So the helper that taps `chatPhoneVideoBtn` sets the state to `STATE_IDLE` before tapping. It resets the state again after picking up the started intent, so later tests are not affected. The test needs imports for `Intent`, `Robolectric`, `ActivityController`, `ChatActivity`, `BaseCallActivity` and `CallManager`.